The hashing for UpdatedAddress reaches into protobuf internals. It reads a memoized hash field with an unclear name, S, and calls the runtime's schema lookup through methods with unclear names, b and c. This ties the class to one protobuf runtime layout and breaks as that layout moves. The address message type is also now AddressProto, not Address. The class should compile against AddressProto and hash its address using only the message's public contract, with the same results for equal values.

Today UpdatedAddress.hashCode reads GeneratedMessageLite's memoized field S directly. When that field is 0, it computes the hash via Protobuf.getInstance().b(message).c(message) and writes the result back into S. It then folds the address hash with performedAction, allAddresses, oldAddressId and checkoutId using multiplier 31. The address field and the constructor parameter are typed as Address. The other classes being touched, such as AddOrEditAddressParams, LoyaltyProgramData and VeLoggingType, follow the same pattern of poking the cache field and the schema. So the root issue is shared: hand-inlined access to message internals, plus the Address to AddressProto rename.

I'm replacing the field read and schema call with message.hashCode(). GeneratedMessageLite's hashCode probably does its own memoization, so there is no need to manage the cache from outside. With that, the Protobuf import is no longer used. I considered keeping a hand-rolled cache, but doing so is exactly what couples this code to the runtime. The zero branch now just calls hashCode() a second time, which is redundant; it still needs tidying, as does its comment about recomputation.

The address type changes to AddressProto in the import, the field and the constructor. Every caller that builds an UpdatedAddress needs a look to pass the new type. The rest of the fold stays as it is: a null address still contributes 0, and allAddresses is still hashed without a null check.

A test should confirm that two UpdatedAddress instances built from equal AddressProto values and equal other fields produce equal hashes. It should also check that the address contribution equals address.hashCode().